Several local variables in the card editing screen have names that are vague or misleading, which makes the code harder to follow. A layout-params object used to position the edit-text icon is called `params1`, the preview-activity helper used to clear preferences and start the zip upload is called `temp`, and the handwriting image path is called `page1hwUrl` even though it is built for whichever page is current. These names should say what the values are, so that future maintenance is less error-prone. Behaviour must stay exactly the same.

The code has three locals whose names do not match what they hold. In the text-change block, a `RelativeLayout.LayoutParams` named `params1` is built with wrap-content sizes. Its left and top margins come from `textX` and `textY` scaled by `metrics.density`. It is then set on `editTextImage`, and an alignment rule is added depending on whether `getTextAlignment()` is "left", "right" or "center". The `1` suffix suggests it is one of several, and that is misleading, because these params belong to the edit-text icon and not to `tv1`. I'll call it `iconParams`.

In the save path, a `HtmlPriviewActivity` instance is made only so that `clearingSharedPreference` can be called on it, and later it acts as the outer instance for `new GetRandomNumForZipUpload(...)`. The name `temp` hides that second use. A reader might think the object can be thrown away after the first call, when it actually owns the inner async task. I'll call it `htmlPreview`. I'll keep the odd spelling of the class name itself, because renaming the class would reach into other files and this is meant to be a local cleanup.

In `setHandWrittenImage`, the path is built from "page" plus `getCurrentPageNumber()` plus "hw.png", so it is not specific to page 1. The name `page1hwUrl` suggests otherwise. I'll call it `pageHwUrl` and use it for both the existence check and the call to `decodeSampledBitmapFromResource`.

A plain local rename is enough. Pulling any of this into helpers would change structure and is beyond the request. Every use of each variable has to be renamed together, otherwise the code won't compile. That means the two margin assignments, the `setLayoutParams` call and the three `addRule` calls for `iconParams`, and both uses of `htmlPreview`. I should also check that none of the new names clash with a field or another local in the same scope. `iconParams`, `htmlPreview` and `pageHwUrl` probably don't, but it is worth a search before building. Nothing outside these methods should refer to these locals, and no other files need to change.

There's no behaviour to test, since only identifiers change. Still, a quick manual check would confirm it. The edit-text icon should sit at the same density-scaled offsets and follow left, right and center alignment as before. Saving a card should still clear the shared preference and start the zip upload. A handwriting image on a page other than the first should still load from its own path.